PressableButton refers to its texture regions through an unclear type name, com.badlogic.gdx.graphics.g2d.l_2. This makes the button code hard to read, and it is out of step with the standard libGDX API. The button's field and constructor should take libGDX's real TextureRegion type, so callers can pass ordinary regions.

Right now PressableButton keeps its hit region in a private field of type com.badlogic.gdx.graphics.g2d.l_2. Its constructor takes two parameters of that type, faceRegion and hitRegion. The name says nothing about what it is. The way it is used, as an image source and hit-area region, shows it is the libGDX TextureRegion. I'll switch the field and both constructor parameters to com.badlogic.gdx.graphics.g2d.TextureRegion. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit minimal.

This only works if the whole ui package moves together. Button, ClickableImage, ActionButton, UpgradeButton, ImageText and NumberChip are all getting the same rename, and the atlas type becomes TextureAtlas. Any remaining reference to l_2 elsewhere still needs a look, or the build breaks. The method bodies here should need no change as long as the region methods they call exist on TextureRegion under the same names. I still need to confirm that. A compile of the package is the real test. A small check that constructing a PressableButton with TextureRegions sets up the hit area as before would pin the behaviour down.